When a leaderboard row is shown read-only, tapping its text field does nothing. The row should respond to taps like any other item and notify the adapter's item click listener, so screens can react, for example by opening the entry's details.

In the bind code of LeaderboardRowEditViewHolder, when leaderboardRowEditListAdapter.isEditable() is false, the edit text is disabled and click listeners are set on textInputLayout and textInputEditText. But the lambda body only refers to leaderboardRowEditListAdapter.onItemClickListener and never calls it. The expression is evaluated and thrown away, so the tap reaches no one. The fix is to invoke the listener with the same arguments other item clicks probably use: the bound item, its position and an empty map for extras. A safe call handles the case where no listener is set.

I keep the editable branch as it is, clearing both listeners with null. The view holder should not handle the click itself, since the adapter's callback is the existing hook. It is worth checking that position is the right value at bind time rather than a stale adapter position. A test should tap a read-only row and check that the listener receives that row's item and index. It should also check that no callback fires when the row is editable.